Several classes, including the geocode and city-lookup response callbacks, the Retrofit client builder and a few listeners and mappers, guard their arguments and intermediate results with calls to a helper called `v4_2`. It has a meaningless name and lives in an internal RxJava operators package. Readers cannot tell from a call like `v4_2.o(call, "call")` that it is a null check, and unrelated networking and UI code ends up tied to that package. These checks should use the standard, recognisable Kotlin null-check calls. Runtime behaviour should stay the same.

Today each callback method starts with pairs like `v4_2.o(call, "call")` and `v4_2.o(response, "response")`. Later it calls `v4_2.n(fromJson, "Gson().fromJson(jsonString, listType)")` after parsing. In `CityLookupCallback` a one-argument `v4_2.l(body)` checks the response body. The usage shows three roles. `o` guards a named parameter. `n` guards the value of an expression and carries that expression's source text as its message. `l` is a plain not-null assertion. What the helper does is unclear from its name, and so is why it sits in an RxJava internal package.

The fix is a reading and dependency problem, not a logic bug. The same three roles already exist in the Kotlin runtime. This file already imports `kotlin.Function`, so the Kotlin standard library is on the classpath. I will map `o` to `Intrinsics.checkNotNullParameter`, `n` to `Intrinsics.checkNotNullExpressionValue`, and `l` to `Intrinsics.checkNotNull`. Each message string stays exactly as it is, including the `\u2026` ellipses in the expression texts. I also considered `Objects.requireNonNull` and the project's own `CommonUtils.checkNotNullArg`, which `StartDfuMapper` already uses. Both would erase the difference between parameter checks and expression checks. The existing message strings are written as Kotlin expressions and fit the Intrinsics pair naturally.

The edge case I need to be careful with is the exception each check throws. `CityLookupCallback` relies on the body check failing inside a `try`, so that the catch turns a null body into `onFailure`. I still need to confirm that `v4_2.l` and `Intrinsics.checkNotNull` throw the same kind of exception, or at least that the catch there is broad enough for both. The same question applies to the parameter checks. Retrofit should never pass null for `call` or `response`, so those are probably never hit in practice. The parse paths work the same way: a `fromJson` result of null should still fail at the same point, before any cast or callback runs.

The change is mechanical but touches every class that imports `v4_2`. That includes this file, `CityLookupCallback`, `RetrofitClient.buildRetrofit`, `FetchState`, `StartDfuMapper`, `SyncConnector` and `WeightWeekDateListener`, and probably further classes elsewhere. In each one I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, leaving the surrounding logic untouched. Once that is done, I need to search for any remaining callers of `v4_2` before deciding whether the helper can go.

A test should check four things. First, passing null as `call` or `t` to `onFailure`, or null `baseUri` to `buildRetrofit`, throws with the parameter name in the message. Second, a response whose body is null in `CityLookupCallback` still ends in its failure callback rather than an uncaught exception. Third, a valid JSON array in variant 0 of `GeocodeResponseCallback` still reaches the success callback with the parsed list, and an empty array gives an empty list. Fourth, variant 1 still delivers a `ReverseGeocodeResponse`.